Navigation through ARouter skips the chat module's route interceptor, ChatApplicationInterceptor. Route groups are registered when the app starts, but interceptors never are, so guarded routes open without the interceptor's checks. The interceptor should run on every navigation, and restarting the application within a process must not break.

In onCreate, MobileApplication registers each route group by hand through LogisticsCenter.addRouteGroupDynamic, inside a try that turns any ReflectiveOperationException into IllegalStateException("route groups"). Interceptor groups get no such step, so ARouter$$Interceptors$$ylim, which puts ChatApplicationInterceptor at priority 3, never reaches ARouter. There is no public dynamic call for interceptor groups. LogisticsCenter has a private static register(String), the entry ARouter's build plugin uses, so I call it by reflection with the class name, inside the same try. The later init step then starts the interceptors.

ARouter refuses a second interceptor at the same priority. onCreate can run more than once in one process, probably in Robolectric tests that share statics, so a static flag has to keep registration to once per process. Route groups are still added on every run. The error text stays "route groups". A test should confirm that a navigation passes through ChatApplicationInterceptor and that building the application a second time does not throw.